Options set on the time picker helper before the picker is first shown are lost. They are stored, but the picker that show later builds never receives them, so it comes up without the intended choices. Options set before show should appear the same way a preselected index already does.

Right now setOptions stores the array in the options field and pushes it to the picker only when one already exists. The method that configures a freshly built pickerView sets cyclic off, cancelable on, the stored selectedIndex and the listener, but never the stored options. So a caller who sets options and then calls show gets a picker without them. The doc comment even records this as the current behaviour. The selected index already follows the store-and-apply-on-build pattern, so options should go the same way: call pickerView.setOptions(options) in that configuration step.

I will place the call after setSelectedIndex, keeping the current order. Whether the picker's setSelectedIndex depends on options already being set still needs a look. Options may be null if never set, so I need to check how the picker's setOptions handles null. Both doc comments should describe the new behaviour. A test should set options, then call show, and assert that the built picker holds those options, alongside the existing selected index.